The test for the Facebook native banner fallback only checks the title, and it does so inside a bare Facebook NativeAdLayout built in code. That is not how the ad appears in the app, where it loads into the native container of the name-art home screen. The test should use that real screen and also check the social-context and call-to-action text, so regressions in the rendered banner get caught.

Right now facebookNativeBannerFillsTheContainerWhenAdMobHasNone builds a com.facebook.ads.NativeAdLayout by hand, sets it as the activity content, passes it to showNativeAd, then asserts only the native_ad_title text ("Advertiser") and that ad_choices_container exists. That is a weak check. Because the container is a Facebook layout type, it can hide problems that appear when the container is the plain view from activity_name_art_home. I switch to inflating R.layout.activity_name_art_home and looking up R.id.native_container as a generic ViewGroup. That needs an import of android.view.ViewGroup. I probably should confirm that the id exists in that layout and that showNativeAd takes a ViewGroup there.

For the assertions I want to cover the other visible fields: native_ad_social_context should read "Sponsored app" and native_ad_call_to_action should read "Open". I am assuming the fake network response feeds those values, and that still needs a look. Three casts to TextView followed by getText().toString() is noisy, so I add a small static text(View, int) helper. The ad_choices_container not-null check stays. No production code changes are planned. If the real container exposes a rendering gap, that will come up as a test failure.